Two fields in the video encoder class have misspelled names: the output counter is called "videonEncoderCount" and the first-frame timestamp is called "mFristFrameTime". The typos make the code harder to read and search. They also invite new code to copy the wrong spelling, or to miss the field when someone looks for the correct one. I want both fields spelled correctly everywhere they are used inside the class. Encoding behaviour must not change at all: counting output buffers, setting the first-frame time, and adjusting the timestamp must all work as before.

The encoder keeps a counter of output buffers, videonEncoderCount. It starts at -1 and is incremented each time a non-negative output buffer index is drained, both in the surface path and in the other drain loop. It also keeps mFristFrameTime, which starts at -1 and is set through setFirstFrameTime. checkFirstFrame reads it: when the first key frame arrives, it clears isFirstKeyFrame and returns early if the time was never set. If the buffer's presentationTimeUs is later than the stored time, it pulls the timestamp back to that value and logs a warning. Nothing here is broken. The only problem is the spelling of the two field names.

This is a pure rename, so the work is mechanical. I rename videonEncoderCount to videoEncoderCount at its declaration, in the debug log concatenation, and at both increment sites. I rename mFristFrameTime to mFirstFrameTime at its declaration, in the -1 sentinel check, in the comparison and assignment inside checkFirstFrame, in the warning message, and in setFirstFrameTime and its debug log. The public setter already has the correct name, so callers are unaffected. mFirstFrameTime has no access modifier, which makes it package-visible. I still need to check that no other class in the package reads or writes it directly, because any such use would need the same rename. videoEncoderCount is private, so only this class matters for it.

There is one small choice. The "testredmi" debug line contains the literal text "videonEncoderCount = ". I rename the variable but leave the string as it is. Whoever filters device logs probably matches on that exact text, and changing log output is outside the scope of a rename. The sentinel value -1, the clamp in checkFirstFrame (which only ever moves a timestamp earlier), and the point at which the count is incremented before checkFirstFrame and the listener callback all stay exactly as they are.

Because behaviour is unchanged, the main check is that the class and its package still compile. Beyond that, a test should confirm three things. First, calling setFirstFrameTime with a value and then feeding a key frame with a later presentationTimeUs clamps the timestamp to that value. Second, a key frame with an earlier timestamp is left alone. Third, when the time was never set, the timestamp is not touched. Those cases show that the renamed field is still wired to both the setter and the check.